When changing the pay password, entering the same password twice at a length other than 6 shows the "两次输入的密码不一样" (passwords don't match) toast. That is misleading, because the entries do match. Users should instead be told the password must be 6 digits, so they know what to fix.

The click handler reads newpass, newpasssure and yzm from the fields. It continues only when the two entries are equal and newpass.length() is 6. Every other case falls into one else branch that shows the mismatch toast. So a matching password of the wrong length gets told the entries differ, which is untrue. The existing comment even says either failure shows the mismatch toast. The cause is that two separate failure reasons are reported as one.

I'll leave the combined condition alone so the success path and the verification-code check stay the same. Inside the else branch I'll decide the message with newpass.equals(newpasssure): when they are equal, the length must be the problem, so I show "请输入6位密码". Otherwise I keep the mismatch text. This is simpler than splitting the if into nested checks. When the entries differ, the mismatch message still wins whatever the length, which seems right. Two empty fields are equal and not length 6, so they now get the length prompt. I'll update the comment to match. A test should cover three cases: equal 5-character entries give the length toast, differing entries give the mismatch toast, and equal 6-character entries reach the verification-code check.